The adapter code for the content screens is hard to follow because several shared classes carry names that say nothing about their role: a numbered click listener that every adapter uses, a numbered focus listener for media rows, two numbered view holders in the content adapter, a numbered category holder, and a second content adapter told apart only by a trailing digit. Readers must open each class to learn what it is for. These classes should get descriptive names, used the same way across all adapters, and no runtime behaviour should change.

Right now the content adapter builds its holders in onCreateViewHolder by view type. Type 2 inflates a CardItemBaseBinding and wraps it in CategoryViewHolder3. Type 3 inflates an IconRowBaseBinding and wraps it in ItemViewHolder2. onBindViewHolder then casts back to those same classes. Every row attaches an ItemClickListener2 with an integer click type: 0, 1, 3, 4, 10, 11 and 13 in this adapter. The channel, series and movie rows also attach a FocusChangeListener2 with a mode argument. Across the project the same click listener is used by the category, EPG channel, realm poster and episode category adapters, and by a second adapter named ContentAdapter2.

None of this is broken. The issue is that the names explain nothing. CategoryViewHolder3 holds a menu card with a label and grow and shrink focus animations, not a category. ItemViewHolder2 holds an icon row. ContentAdapter2 is really the selection-style adapter that tracks a marked index. A name with only a digit on the end makes every reader open the class to find out what it does, so I want names that describe the role: MenuCardViewHolder, IconRowViewHolder, MediaFocusListener, AdapterClickListener, SelectionAdapter, CategoryTitleViewHolder and ImageRowFocusListener.

The code hints at a larger cleanup. The single click listener switches on an integer type and casts its owner differently for each value, and comments here say so (type 1 casts owner to the callback, type 3 expects an EntryClickCallback in source, type 4 expects it in items). Splitting that into one listener per type would be a behavioural restructuring with real risk of getting a cast wrong. I am deliberately keeping this to renames, so the constructor arguments and every type code stay exactly as they are. Type 10 remains the channel click, 11 the series click and 13 the movie click, and focus modes 2, 3 and 4 and touch modes 0, 1 and 2 stay as well.

The edge cases are about consistency, not logic. In the content adapter, the holder that onCreateViewHolder returns for types 2 and 3 has to be the same class that onBindViewHolder casts to. If only one side is renamed it fails at compile time, not with a ClassCastException on bind, so I have to check both sides together. The inline comments that describe click-type expectations name none of the renamed classes, so they stay correct. Every file that constructs the shared click and focus listeners, or references the renamed holders or the second adapter, has to change in the same step. That includes the category and episode category adapters, which cast to the category holder. There are probably other callers beyond the adapters I've opened, such as fragments or activities that create the second adapter by its old name, and I still need a project-wide search for each old identifier.

Renaming the class files themselves and moving ContentAdapter2 to its new name go together with this. The listener classes probably hold package-private references back into the adapters, and I need to check those still compile after the move.

For verification, a successful build is the first check, because any missed reference fails to compile. Beyond that, a test should create a holder for view types 2 and 3 in the content adapter, bind it, and confirm that no ClassCastException is thrown and that the click listener attached to the item view carries the same type code as before. A similar bind on a channel row should confirm that click type 10 still reaches the selection handler in source.